The home screen misbehaves around its live database settings. Its listeners never detach, so a closed home screen keeps reacting to later changes. Each "ON" change stacks another upgrade dialog, and each ad-settings change adds another banner. If the "upgrade" node has no package name, the store link is broken. A cancelled root read leaves the loading card up with no explanation. A missing "imgurl" or "url" under the home ad crashes the app. A dismissed interstitial can be shown again. The screen should show at most one of each, tolerate missing values, and go quiet once destroyed. The category list has the same problems.

Right now MainActivity registers four value listeners with addValueEventListener: one on the database root to hide the loading card, one on "upgrade", one on "AD" and one on "HomeBanner/home_ad". None of them is kept or ever removed. They outlive the activity, so after it is destroyed a change to "upgrade/upgrade" can still try to build a Dialog on a dead activity, and a change to "AD" can still attach banners. The fix that matches the existing structure is to keep each returned ValueEventListener in a field. Then onDestroy removes each one from the same reference it was added to: the root, "upgrade", "AD" and "HomeBanner/home_ad". This should happen before super.onDestroy. All four are assigned during onCreate, so the fields are set by the time onDestroy runs.

Because the listeners fire on every change, anything they create piles up. upgradeDialog builds a new non-cancelable Dialog each time "upgrade" still reads "ON", so I will keep the dialog in a field and dismiss the previous one before showing its replacement. BannarAd does addView onto bannarL each time, so it should clear bannarL first, leaving one banner. MainActivity2's BannarAd has the same pattern and needs the same clearing. That activity also needs its root and "AD" listeners stored and removed in its own onDestroy. It also owns a native ad and a banner, so destroying those there makes sense.

Missing data is handled badly too. The "package" child is passed unchecked into the store link. When it is absent, I will fall back to getPackageName(), so the link points to this app's own listing instead of a null id. In AdLoadFun, Objects.requireNonNull throws whenever "imgurl" or "url" is missing. An empty string already means "hide the card" or "leave the click listener alone", so reading a missing value as "" through Objects.toString with a default gives sensible behaviour without a crash. The loading card's onCancelled is empty, so a permission failure leaves the spinner up forever. Hiding the card and toasting error.getMessage() tells the user why.

For the interstitial, onAdDismissedFullScreenContent currently leaves the shown ad in the static mInterstitialAd until the reload replaces it or fails. That means showAd can try to show an ad that has already been used. Clearing the field on dismissal means showAd finds null until the fresh load lands. The static field's comment should be updated, and SplashScreenActivity's dismissal callback should clear its own field the same way.

One thing I checked: after a dismissal, firebaseData skips a new load only while an ad is held. Nulling the field on dismissal therefore cannot block that path. The explicit LoadInterstitialAd call in the dismissal callback still runs. The click listener on the home ad is still only replaced when url is non-empty, so an older listener stays in place. The comment already says that.

Tests should pin down the following. A home screen driven through pause, stop and destroy should not react when "upgrade/upgrade" becomes "ON", "AD/AD_RUN" becomes "on" and an imgurl appears: there should be no dialog and bannarL should have no children. The category list gets the same check, with no banner and no toast. Setting "HomeBanner/home_ad" to null on a live screen should hide the ad card instead of crashing.